Some parts of the app cannot get their dependencies from the application-level dependency graph: image utility code and the CVM tile card mapper companion have no entry point to look up what they need. The application graph should expose those dependencies so that code can resolve them at runtime.

ApplicationGraph is an abstract class. It already implements several entry-point interfaces, including FragmentGetContextFixEntryPoint, DeepLinkModelEntryPoint and LiveTvAppsEntryPoint, and it exposes getCvmTileCardMapper directly. Code that lives outside injected classes can use those interfaces to reach the graph. Two consumers have no such route yet: image utilities, and a provider nested under CvmTileCardMapper's companion. So the graph has to implement ImageUtilsEntryPoint and CvmTileCardMapper.Companion.Provider2, which follows the pattern this class already uses. Registering the interfaces elsewhere or exposing more getters would break that pattern.

Those interfaces probably declare abstract accessors. Since ApplicationGraph stays abstract, they need no bodies here. Whatever generates or extends the graph still has to supply them, and I need to check that. The name Provider2 is unclear and may collide with another Provider interface. A test should build the graph, look up both entry points and check that the returned instances are not null.